Robolectric tests that exercise the app's network and background loading can leak work into the next test. Replies from Volley requests or AsyncTask loads that start in one test may only arrive on the main looper after a later test has begun, which makes those tests flaky. We want tests such as the dashboard ones to leave nothing pending when they finish. The check for outstanding Volley requests, which today exists only in the appointment tests, should be available to every test, not kept private to one class.

AppointmentTest has a private inFlight() helper. It counts the requests on AppVolley's queue by calling cancelAll with a predicate that bumps a counter and always returns false, so nothing is cancelled. pickFreeSlotTomorrow uses it together with waitFor to make sure the session grid it reads belongs to the final reply and not to a stale reload of today's slots. DashboardTest needs the same knowledge of pending requests at teardown, and copying the helper would mean two versions of a fairly odd trick.

So I'm moving inFlight() into AppTestSupport as a public static method, next to waitFor. AppointmentTest then calls AppTestSupport.inFlight() and drops its AppVolley import. Beside it I'm adding settle(). It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue and inFlight() is zero, then idles the main looper so the delivered callbacks run inside the current test. Casting the executor to ThreadPoolExecutor is probably fine because that is how it is built, but it is worth confirming under Robolectric. DashboardTest gets an @After that calls settle(). Whether other test classes need the same teardown still needs a look.

A subtle point is that idling the looper can start new requests. A single settle() does not loop on that, so it could still leave work behind, and that is worth watching. To verify, AppointmentTest's waits should behave exactly as before, and the dashboard tests should pass repeatedly in any order without stray callbacks reaching the next test.